The airport list adapter fills its two text lines through `e_2`, a class from the Applanga package whose name is unclear. The adapter should use Applanga's readable public entry point, like the rest of the app, so the code is easy to follow. What each row displays must not change.

Right now the adapter imports `com.applanga.android.e_2` and calls `e_2.setText` twice in the bind code: once for `holder.primaryLine` with `lin1`, and once for `holder.secondaryLine` with the built string. That name tells a reader nothing about what it is. Other classes are getting the same treatment, including `ChallengeResultView` and the lottery activities, so I want this file to match. I'll switch the import and both calls to `Applanga.setText` with the same arguments. I won't replace them with a plain `textView.text = ...` assignment. That would probably skip whatever Applanga does with the view for localization, and the call shape should stay the same.

The text logic doesn't change. `lin1` still falls back to the IATA code, or to an empty string. The trimming of the trailing two characters when `hasCity && !added` also stays as is. A bind test should pin both lines for an airport with a city, one without, and one with a blank IATA code. I still need to search the project for any other `e_2` references.